When the payment server fails while charging a scanned pay code, the scanning screen's behaviour isn't covered by a test. The cashier should see a "网络异常" message and the screen should close. The order must stay unpaid. We need a test that pins this down so a regression can't silently leave the cashier stuck.

The scanning screen already has a test for a rejected pay code. That test expects the toast "付款码无效" and a last order whose pay_status stays "0". What isn't covered is the case where the server itself fails on the charge call to biz/cashier/saoma. That is the more dangerous failure: it could leave the screen waiting forever, or worse, mark the order paid. I'm adding a test rather than touching production code. The path is probably already handled, but nothing checks it.

The test reuses the existing helpers. It builds an intent with collect("30", R.id.ll_alipay), makes the server handler throw an IllegalStateException, sets up the activity, and scans a code. Because the failure may arrive asynchronously, it uses waitFor(screen::isFinishing) rather than a fixed sleep. It then asserts three things: the screen finishes, lastToast() is "网络异常", and last().pay_status remains "0", so a failed charge never records a payment.